The rendering code is cluttered with dead statements. Some box values and throw the result away, and some locals are assigned and never read. There are also redundant casts. They add noise, draw lint warnings and mislead readers. Clean them out without changing any rendering behaviour.

In GlWorldRenderer, onSizeChanged calls Integer.valueOf on width and height and discards both results, so the calls only allocate or look up a box. applyBackgroundColor casts each Color channel to float before dividing by 255.0f. Dividing an int by a float literal already promotes to float, so those casts are noise. Clearing both keeps the clear colour and the size handling exactly as they are. The dirty-flag reset and the projection update that follow in onSizeChanged stay untouched.

The same pattern runs through other classes. RenderFeature computes a frame frequency and a screen height nobody uses. VertexData keeps unused locals and rebinds newCapacity to itself. BitmapTextureData and PausableWorker have similar dead locals. I'm deleting them rather than wiring them into logging, because nothing consumes them. Behaviour should be identical. A test can pin down that the clear colour channels still equal channel/255 and that a size change still marks the projection clean and updates it.